The JSON parsing in the Bible screen uses misleading local names. The array that holds chapter verses, book chapters or the book list is called `user`, and each parsed item is called `langModel`, even though neither a user nor a language is involved. The same names were copied into other fragments and adapters, so readers keep having to work out what each variable really holds. I want these locals renamed so they describe what they contain, and the parsing, the lists that get filled and the behaviour on a non-"true" status should all stay exactly as they are.

The Bible fragment has three response handlers. The verse handler reads the "chapter" array. The chapter handler reads "book_chapter". The book handler parses the whole response as a bare array. Each handler walks its array, pulls out string fields and builds a `Church_Model` that it adds to `list_verse`, `list_Chapter` or `list_book`. In all three the array local is named `user` and the model local is named `langModel`. These names look like leftovers from code written for some other purpose. They say nothing true about the data, and that is the whole problem. The parsing logic itself is fine.

I'll rename the array local to `jsonArray` and the model local to `church_model`. `church_model` already names model instances elsewhere, for example in the plan calendar code that fills `list_book`, so using it here makes the project consistent. I could give each handler its own specific name, such as `verses` or `chapters`, but the surrounding code already uses generic names like `jsonObject` and `jsonObject1`. Sticking with that pattern keeps the edit mechanical and easy to review. I'm leaving `jsonObject1` and the `Log.d("ghg1namee", ...)` calls alone, because touching them goes beyond renaming misleading identifiers.

Nothing changes in behaviour. The status check is still `sta.equalsIgnoreCase("true")`, the keys are read in the same order, a JSONException still ends the loop partway with whatever was parsed so far, and the adapters are still set over the same lists. Each renamed name is local to its own block, so it can't clash with fields or with other handlers. The `jsonObject` name already exists in the status-wrapped handlers, so I need to make sure `jsonArray` doesn't shadow anything there.

The same cleanup belongs in the sibling files. `AllPlansFragment` gets the same local renames, and its `CAllApi` method becomes `CallApi`, which also means updating the call site and the comment that mentions it. The plan calendar fragment mislabels the chapter value as `Book_Name`. The adapters call their list `playlist`, which should become `list`. Since none of this should change runtime output, the right check is that everything compiles and that the existing screens still fill their lists from the same responses. A test that feeds a sample "chapter" payload and asserts the verse list contents would confirm nothing changed.